The composable singleton objects for RoundArrowView and SuccessView expose their lambdas under opaque numeric backtick names such as `lambda$838580270`. These names say nothing about what each lambda renders. They are easy to mix up, and the comments that explain declaration-order constraints are hard to follow. Each property should get a descriptive name that says whether it is the bare view or the view wrapped in a Surface, and behaviour must not change.

Today `ComposableSingletons$RoundArrowViewKt` holds four properties. Two of them wrap `RoundArrowView()`. The other two pass one of those to `Surface(content = ...)`, and the Surface ones read their sibling while the object initializes. The KDoc comments warn that the order must stay as it is, but they name the dependencies by number, so a reader has to match long digit strings by hand. I'll rename the properties to `roundArrowView`, `roundArrowOnSurface`, `secondRoundArrowView` and `secondRoundArrowOnSurface`. The same goes for the SuccessView object: `successView` and `successViewOnSurface`. The `Surface(content = ...)` references and the comments are updated to match. The declaration order stays exactly as it is, because that order is the constraint the comments describe.

I'm keeping the integer keys passed to `composableLambdaInstance` (838580270, 750038227, 1172178755, 1192099710, 1306739616, 1705028444) and the `false` flag unchanged. Those keys probably matter at runtime, so changing them could change behaviour. That is why I'm renaming only the Kotlin identifiers and not doing a broader cleanup. The properties are `internal`, so anything else in the module that refers to the old backtick names still needs a look and an update. A test or preview check should confirm that each Surface variant still renders its inner view and that nothing throws while the object initializes.